The chapter list parser gives back no usable chapters. Each content element in the XML should become one chapter, with its name and other fields filled in, and every chapter should be collected into the returned list. Otherwise the reader has no chapters to show or page through.

Right now only chapterInfos is skipped on START_TAG. Every other tag, content included, goes to the positional branch that calls parser.getAttributeValue(0). A tag with fewer attributes than that throws, and the comment says this ends the whole parse with null. A content element without attributes probably hits exactly this. Even when parsing gets past it, nothing starts a fresh chpater per element. The END_TAG handler for content only breaks, so chapters are never collected into chpaters.

I'll handle content as its own START_TAG case: it creates a new NovelChapterInfo and breaks before any attribute read. Its END_TAG then adds that object to chpaters. Field tags inside it keep the positional attribute logic, so a field tag with too few attributes still aborts the parse. That is a separate behaviour I'm not changing here, and I'll update the comment to say "other tags". A field tag that shows up outside any content element would still write into whatever chpater holds; that needs a look. A test should parse XML with two content elements and check for two chapters in order, each with the right chapterName.